The discovery and player Thrift code builds its application-level error replies using the `td.TApplicationException` class and its single-letter methods `a` and `b`. It should use the standard `org.apache.thrift.TApplicationException`, so that error replies and client-side rethrows go through the regular Thrift library type.

In `DeviceServiceProcessor`, an unknown method name produces a `TApplicationException` with `UNKNOWN_METHOD` and the text "Invalid method name: '…'". A `TProtocolException` produces one with `PROTOCOL_ERROR` and the exception's message. In both cases the processor writes an EXCEPTION message header, serializes the exception with `b(out)`, ends the message and flushes. The class comes from `td`, and the meaning of its `b` method is unclear from the name. The standard Thrift class has the same constants and constructor, and `write(TProtocol)` does the serialization. So I switch the import and call `write`, and the control flow and return values stay as they are.

The other processors (`FilterServiceProcessor`, `ServiceProcessor`, `DiscoveryService2`) get the same change, including the `::b` method references. On the client side the `a(protocol)` calls become `readFrom(protocol)`. Everything has to move together, or reader and writer will use different types. I still need to check that `out` is a real `TProtocol` subtype that `write` accepts. A test should send an unknown method name and confirm that the client gets a `TApplicationException` of type `UNKNOWN_METHOD` with the matching sequence id.